The push library's device registration and unregistration calls to the "/device" endpoint still build their JSON body from the old AppInfo serialization, while AppInfo and the surrounding push code are being moved to a new setup (factory-based creation, explicit setters, plain Android logging). Both calls should send, and log, the body from AppInfo's current serialization so the server gets the expected device payload.

Right now registerDevice and unregisterDevice in ApiClient each call appInfo.toJson() twice: once to build the application/json RequestBody and once for the "[api] request:" debug log. The register call is a POST and the unregister call is a DELETE to the same "/device" path, with the same body. Since AppInfo is being reworked (the other Kotlin callers now go through AppInfo.AppInfoFactory and call setAppId/setDeviceId directly), the serialization these requests should use is the newer toJson2 on AppInfo. The old toJson probably no longer gives the payload we want, though I still need to check what it returns now.

I'll switch all four call sites together so the logged text always matches what is sent. Calling it once and keeping the result in a local would avoid serializing twice, but I'm keeping the current shape to keep this small. Both methods have to change together, because the comment in unregisterDevice says it sends the same body as registerDevice. A test should check that the POST and the DELETE request bodies are the same and equal toJson2's output for a given AppInfo, including its appId and deviceId.